When a sound's player fails to start, SoundPlayer builds a fresh player from the resource and tries once more. The failed player is never closed, so its native audio resources leak each time this happens. The failed player should be released before it is replaced.

Today, if `this.currentPlayer.start()` throws, the catch block goes straight to `Manager.createPlayer` on the resource stream. It rebuilds the name from `soundNames`, using ".mid" or ".amr" depending on `isMidi`. The new player overwrites the `players` slot and `currentPlayer` without ever closing the old one. On a device with few audio channels, a player that failed this way probably still holds its decoder. It stays open until garbage collection runs, which may never happen in time.

The fix is to call `close()` on the failing player first, inside the same inner try, and only then create the replacement. If `close()` itself throws, the inner catch swallows it and the rebuild is skipped. That matches the existing rule that a second failure is ignored. The comment needs updating to say the player is closed first. A test should use a proxy `Player` whose `start` throws a `MediaException`. It should check that the calls are `getState`, then `start`, then `close`, in that order.